Each time MyProgressBar's progress is updated, the view inflates its my_progress_bar layout into itself again. Child views pile up, memory use grows, and the bar may draw stacked or duplicate copies. The layout should be inflated once, and later updates should reuse the existing views.

Right now `init(Context, float change)` always calls `View.inflate(context, R.layout.my_progress_bar, this)`. Because `this` is the root, every call appends a fresh copy of the layout to the LinearLayout. It then rebinds `mProgressBar`, `notice` and `noticeText` to the views found by `findViewById` on the root. The `change` parameter suggests `init` runs whenever progress moves, probably from more than the constructors, so the hierarchy keeps growing. `findViewById` also returns the first match, so those fields may not even point at the newest copy.

I'll guard the inflation and lookups with `mProgressBar == null`. That way the first call builds the views and later calls go straight to the width and progress calculations. An alternative is to move inflation into the constructors and keep `init` only for updates. The null check is smaller, though, and keeps the current call sites working. A test should call the update path several times and assert that the child count stays the same and the `mProgressBar` reference doesn't change.